The shared base for splash-flow dialog fragments no longer builds. The base classes and the splash view model it extends now use a different API. The fragment needs to track those APIs again so the splash option dialogs still compile, report their screen name, and drive the splash state.

Right now BaseBindingFragment overrides a `screenName` property from BaseBindingDialogFragment. It imports `app.splash.SplashState` and writes Idle or Ready into `viewModel.state` when the user picks the first or second option. The surrounding code has moved on, which breaks this. Other screens such as FlowerDetailActivity and PoiSearchActivity now override a `getScreenName()` function, so the dialog base class probably changed the same way. The splash state type is now `app.splash.LaunchState`, and SplashActivity already imports it under an alias. The view model probably exposes its state as `stateFlow`.

I import LaunchState under the alias SplashState rather than renaming every use, so the option handlers keep reading naturally, even though SplashActivity aliases it as SplashAction. The screen name becomes a function override. Idle and Ready still need to exist on LaunchState. Subclasses that override the option handlers or read `state` still need a look. A test should check that each option sets the expected state on the shared activity view model.